The channel screen has moved to the newer dependency graph and no longer has the old per-feature factory fields. The lambda that builds its parts (uploads adapter, read-putter, scroll state, messages adapter, send stream) still reads those old fields and old component accessors, so the screen cannot be built or opened. Rework the channel screen's component builder against the current graph and activity API so that every piece is created again. An uninjected factory should still fail clearly, naming the field that is missing. Photo picking, scroll-to-bottom and voice recording should keep working as before.

Today `ChannelComponentFactory` switches on an index and builds one object per case. To do that it reads factories that were injected into the activity: `attachmentUploadsAdapterFactory`, `channelReadPutterFactory`, `channelScrollerFactory`, `messagesAdapterFactory` and `sendButtonClickedHandlerFactory`. Each factory has a `FactoryHolder`, and through it the code reaches `SingletonComponentImpl` providers such as `channelReadServiceProvider`, `messageRepositoryProvider` and `markwonProvider`. `ChannelScreen` and its injecting base now use the `app.di2` graph instead. The activity exposes `screenFactory`, `repositoryFactory`, `workerFactory`, `serviceFactory` and `controllerFactory`, and injection goes through a `ViewModelComponent` whose `app` is an `AppComponentImpl`. Every case that touches the old types now points at fields and classes that are gone.

I am keeping the structure of the lambda as it is: the same case numbers, the same null-check, then `throwUninitializedPropertyAccessException`. Each factory field is swapped for its new counterpart, and the exception text changes to the new field name. That keeps the failure message useful. I could route everything through a single component, but the activity still injects one factory per role, and the lazy properties in `ChannelScreen` call this lambda by index. Changing that shape would ripple into the activity and its base class for no gain.

Inside the cases, each new factory hands out a `ViewModelFactory` through `.component`, and `singletonComponent` on that is an `AppComponentImpl`. Several bindings have no direct provider there. I create `MessageRenderer` and `MessageHelper` directly. I assemble `ContactRepository` from the API, session, folder data source, uploader, DAO and file-repository pieces. `ChannelRepository` comes from `createUploadRepository`, `Markwon` is built from the provided builder, and the application context comes from the Hilt context module. The read service is now a `ChannelReadPipeline` from `provider65`. In the scroll case the last argument is a `ChatSyncCoordinator` taken from `analyticsProvider`. Those provider names are unclear, so before I rely on them I need to check that they really bind these types, and that `ChannelScreenState`, `ChannelReadPutter` and `MessageContactAdapter` accept the new types in their constructors.

There are some smaller API moves. `scrollController` is gone, and `channelScreenState` in the activity is no longer private, so case 9 and the send stream in case 12 read `getChannelScreenState()`. Case 12 still forces the scroller to be built if it does not exist yet, and the existing comment about that stays true. The horizontal `LinearLayoutManager` now takes the activity as its context. The photo picker check uses `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable()`. It launches through `getRequestLauncher()` with an image-only `PickVisualMediaRequest`, and the gallery fallback is untouched. On the view model, `canRecordVoice.d()` becomes `canRecord.getValue()` and `voiceMessageName.i(...)` becomes `setValue(...)`. The permission check for `RECORD_AUDIO` with request code 200 stays as it is.

The edge cases are mostly about order and about injection not having run yet. If any factory is read before injection, the call has to throw and name the field. Building the sender has to produce exactly one scroller instance, shared with whatever the activity's lazy holds. A missing `channelId` extra still returns an empty string. The null-launcher branch of the picker path has to behave as it does now.

A test should build a `ChannelScreen` with fake factories and invoke every index. It should check that each case returns the expected type. It should check that a missing factory throws with the new field name. It should check that case 12 and case 9 both use the same `ChannelScreenState` the activity exposes. It should check that the picker launches an image-only request when the photo picker is available, and that voice recording sets a name of the form voicemessage-<uuid>.m4a only when `canRecord` is true.